Several shared game settings have names that describe something other than what they do. The value called the maximum speed is really the vertical spacing between ledges, "step" is the width of the gap in each ledge, "gravity" is the upward speed given to the ball on a bounce, "spawn delay" is how far the menu and level scroll each frame, and "level" is the horizontal steering step. The particle rectangle also stores velocity in fields called width and height. Anyone reading or tuning the game is misled. Names should match meaning, and gameplay must stay exactly as it is.

Right now GameConfig holds five public static ints whose names say one thing while the canvas uses them for another. maxSpeed starts at 200, and resetLevel sets it to h / 2. After that it is only added to obstacle y positions, both in the first layout and when a passed obstacle is regenerated, so it is a vertical spacing. step is set to twice the bird width and is used as the gap between the two ledge strips, for drawing, for centring the clock, for the right-hand hit box and for limiting the random x position. gravity, -15, is written into ball.speed when the ball reaches groundY outside state 5, which makes it a bounce launch speed. spawnDelay is subtracted every frame in state 4 and in shiftLevel, so it is a scroll step. level starts at 2, becomes 3 or 4 on wider screens, and is multiplied by speedFactor for horizontal steering.

Rect has the same problem. drawParticles adds width to x and subtracts height from y each draw, and resetParticles fills both with signed random values in the 0.005 to 0.05 range. They are velocities, not sizes. The code already carries comments explaining these oddities, such as "maxSpeed doubles as the vertical spacing" and "the width and height of each Rect act as its velocity". That shows the names are what confuses readers.

I could keep the names and add more comments, but the comments already exist and the misleading identifiers remain wherever they are used. I could also give particles their own class, but Rect appears to be used only as a particle holder here, and a new type would be more churn than this needs. A straight rename fixes the problem at the source and changes no behaviour. The new names are ledgeSpacing, gapWidth, bounceSpeed, scrollStep and steerStep in GameConfig, and dx and dy in Rect. Their initial values stay 200, 20, -15, 10 and 2. I am keeping the sign convention for dy, where a positive dy moves the particle up because it is subtracted from y, and the doc comment says dx and dy are per-draw velocities in screen fractions.

Every reference in this file has to move together. That covers the particle draw and reset code, the state 4 scroll loop and shiftLevel, the ledge and clock drawing, the width-based steerStep assignment, resetLevel, the bounce in the ground check, the steering code, the clock and ledge hit tests, and obstacle regeneration. The comments that mention the old names need updating too, including the startFalling note about frames until scrollOffset drops below 0. GameConfig fields are public and Rect fields are package-private, so the rest of the package, and possibly other packages for GameConfig, still needs a look for stray uses. The compiler will flag any I miss.

The edge cases are unchanged but worth keeping in mind. The obstacle x is drawn from random.nextInt() modulo (w - gapWidth), so w must still exceed twice the bird width. The steering thresholds stay at w > 300 and w > 400. State 5 still skips the bounce assignment and uses its own launch speed.

A test should pin down that behaviour is identical after the rename. After resetLevel, gapWidth should equal twice the bird width and ledgeSpacing should equal h / 2. steerStep should be 3 for a width above 300 and 4 above 400. The bounce should still set ball speed to -15. A particle at x 0.5 with dx 0.02 should reach 0.7 after ten draws, while y falls by dy each draw.